The calendar marks days wrongly when the displayed month is in a different year from today. For example, a January after a December "today" shows all its days as past, and the same month a year on is treated as the current month. Days should count as past, current or future by real date order across year boundaries. The leading cells before day 1 should also count down from the correct month's last day.

Each day is classified by comparing `calendar.get(Calendar.MONTH)` with `DateFormatHolder.currentMonth()`. The raw month is only 0 to 11, so the year is lost. A month in the following year compares as earlier than a late month this year and gets `pastDay`. The same month in another year passes the `month == currentMonth` test. My fix keeps the comparison and its odd `toDuration` wrapping. I only widen `month` into a month offset that adds 12 times the gap between the calendar's year and `Calendar.getInstance()`'s year. The past branch and the equality branch then both see year-aware values. This assumes `currentMonth()` returns a zero-based month like `Calendar.MONTH`, which still needs a check.

For the leading cells, I take the maximum day from a clone moved back one month, so the shared `calendar` is not shifted further. `firstPre` and the later loop still read it. Whether the clone's month is the right "month before" depends on where `calendar` sits before the `set` call, and that needs a look. Tests should cover December to January in both directions, the same month a year later, and the leading day numbers after February and after 31-day months.